Our Robolectric app tests can only drive the stub server through the UI. Tests that need another client acting at the same time, such as a second login that makes the first session's loginkey stale, or a user who is already logged in when an activity opens, have no way to set that up. Test setup also starts the stub server on every run of the shared setup. That breaks once Robolectric creates more than one sandbox in the same JVM, for example one per graphics mode, because the port is already taken. The test base needs direct requests to the server, a login it can do without the UI, and a server that starts only once.

Today the abstract AppTest's setup reads R.string.server_url from the RuntimeEnvironment application, parses the port with Uri, and calls StubServer.start on it every time. The only other server-side helper reads the printed image and SMS codes (printedCode). So a test can reach the server only by tapping through LoginActivity, and it cannot act as a second client.

The startup problem comes from how Robolectric loads classes. It loads the test classes, and the StubServer class with them, once per sandbox. Any static guard inside StubServer or AppTest therefore resets in each new sandbox, while the listening socket belongs to the whole JVM. I need a marker that every sandbox sees, and System properties are one. I will use putIfAbsent with "stubserver.port" and start the server only when it returns null. That check and claim happen in one step on the Properties table. I expect the sandboxes share that object, but I should confirm it against Robolectric. I will leave a comment saying why the guard lives there. To avoid repeating the resource lookup, I will add a serverUrl() helper.

For direct calls, OkHttp is the obvious client, and fastjson already handles the app's JSON. I will add a private call(Request) helper. It runs the request on a new OkHttpClient in try-with-resources, returns the body string, and wraps any failure in an AssertionError so tests fail cleanly. post(path, keysAndValues...) builds a JSONObject from key and value pairs, sends it as application/json, and parses the response envelope. I prefer varargs to a Map builder because call sites stay short.

loginByPhone follows LoginActivity's sequence. It requests vcode/getImageCode.do with the phone as filter, posts vcode/getSmsCode.do with the printed image code, then posts user/loginByPhoneSms.do with the printed SMS code, and returns the envelope's "var". When cache is true, it writes uid, loginkey, type and imtoken into DevRing's "hbab" disk cache, the way LoginPresenter keeps the session. I should check that those are the exact keys the presenter writes. The javadoc will note that each new login makes that user's previous loginkey stale, because tests will rely on that.

Edge cases: the printed codes must have appeared before the next step, which printedCode already asserts. The helpers are static and need the Robolectric application for serverUrl. Nothing else needs to change. A test can check that two sandboxes in one run do not clash on the port. It can also check that a cached loginByPhone lets an activity start as logged in, and that an earlier loginkey is rejected after a second login.